Several Compose screens call layout, modifier and text-field helpers through short, opaque names such as u0_2.a, S.n_2.a, r.r_2.a(S.b_2.p, …) and S.a_2.d. Nobody reading the file can tell that these are an outlined text field, the empty modifier, a column measure policy and modifier materialization. The same pattern repeats in the settings, offline and text screens. These calls should use the readable Compose API names so the code can be understood and maintained. What appears on screen must not change.

In ScreenContent, the composable body builds a column by hand. It starts from S.n_2.a as the base modifier, gets a measure policy from r.r_2.a(S.b_2.p, composer, 0), materializes the modifier with S.a_2.d(composer, modifier), and later draws the input through u0_2.a(value, onValueChange, fillWidth, …). From the surrounding node setup and arguments, these are probably Modifier.Companion, a column policy with top arrangement and start alignment, ComposedModifierKt.materializeModifier, and OutlinedTextFieldKt.OutlinedTextField. I plan to switch to those public names, keep every argument the same, and swap the D.u0_2 import for the material3 one.

I am mapping S.b_2.p to Arrangement.INSTANCE.getTop() plus Alignment.Companion.getStart(). That is an inference, so I should check that the default column alignment really is start. I am leaving the remaining odd names for now (r.j_2.a, o0.i.b, o0.j_2.c, w1_2, z0_2, composer.P), because I am not confident what they map to. A partial but correct rename is better than guessing. The same edits have to go into SettingsContent, OfflineScreenContent and TextContent so the idiom reads the same everywhere. Those files also have their own swaps: bold and normal FontWeight, NoWhenBranchMatchedException, verticalScroll with rememberScrollState, and LocalUriHandler.

The risk is a wrong mapping that compiles but changes layout or behaviour. A test should render ScreenContent and check three things: the children stack vertically from the top, they align to the start, and the outlined text field still reports value changes through onValueChange.